CommAlertDialog offers several empty alias interfaces for one click callback, and the color features carry duplicate setter names, so callers use different names for the same thing. The wanted outcome is one listener type and one color setter, so these callbacks read the same everywhere.

CommAlertDialog defines OnClickListener, with onClick(CommAlertDialog, View). It also declares five empty sub-interfaces of it: ClickListener, OnBtnClickListener, ButtonClickListener, OnDialogClickListener and OnButtonClickListener. In this file, MultiTypeCallback implements the OnBtnClickListener alias. Its color case 7 calls setTemplateColor on CommTemplateColor3Feature, which is probably a thin wrapper over setColor, the way it is in CommTemplateColor0Feature. The aliases add nothing but spread inconsistent names. The real fix is to drop them rather than add yet another one, and to standardise on the base interface.

Here that means implementing CommAlertDialog.OnClickListener directly and calling setColor in case 7. No other branch changes. Every other implementor and cast of the aliases has to move too, including DispatchCallback, DialogActionHandler, ClickHandler, WidgetActionDispatcher and LoginVerifyHandler. CommTemplateColor3Feature must still have a public setColor(int). I'll check that once its wrapper goes. A build that compiles is the main test, plus one check that kind 7 still applies the picked color.